The badge components don't share one attribute vocabulary. Text badges (large, medium, small) describe themselves as `font`, `componentPadding` with `paddingLeft`/`paddingRight`/`paddingTop`/`paddingBottom`, `iconSize` and `bgColor`. Dot badges use yet other names for the same ideas. So anyone building or reading a badge has to remember which spelling goes with which variant, and the shared badge model can't settle on one shape. All badge variants should describe text style, padding, size, colours and the attribute object the same way. Each badge's appearance must stay exactly as it is today.

Today each text badge builds a `BadgeAttr` and passes it to `BadgeComponent` under `attr`. The call fills in `font`, a `ComponentPadding` with left/right/top/bottom names, `colorAttr`, `height`, `width` and `iconSize`. The private `generateBadgeColor` returns `BadgeColorAttr` objects built with `bgColor` and `textColor` for the Alert, Active and DarkActive states. The dot badges reach the same component with `content`, `textAttr`, `colors`, `borderRadius` and `content`/`background` colours. The shared models are being brought onto one set of names, so call sites written against the old names stop compiling. The cleanest fix is to move every call site onto the shared names at once.

I prefer renaming the call sites to keeping old parameter names alive as aliases or deprecated overloads. The badge model is small and its callers are these badge files. Aliases would preserve exactly the inconsistency this work is meant to remove. So the text badges now pass `badgeAttr`, `textStyle`, `padding`, `size` and `backgroundColor`. The dot badges move to `text`, `textStyle`, `colorAttr` and `backgroundColor`/`textColor`, and express their corner radius through a radius attribute object. `modifier`, `colorAttr`, `height` and `width` keep their names in the text badges, and all numeric values stay as they are.

One thing needs care: padding moves from left/right to start/end. If `ComponentPadding` applies start/end as layout-direction-aware padding, badges would mirror under right-to-left layouts where they previously did not. Because the horizontal values here are symmetric (8/8, 6/6, 4/4), that makes no visible difference for these badges. I still want to check how `ComponentPadding` maps its fields. Every argument is named, so reordering inside `BadgeAttr` doesn't matter. The dot badges pass `BadgeAttr` positionally, though, so I should confirm it is still the second parameter of `BadgeComponent`. Other callers of `BadgeComponent`, `BadgeAttr` or `ComponentPadding` elsewhere probably need the same renames, and I'll search for them.

Compilation is the first check, but it won't catch a swapped value. Screenshot or layout tests should pin each variant. Large is 24dp high, 45dp wide, with 8/3dp padding and textLink. Medium is 20 by 48, with 6/4dp padding and xxxSmall. Small is 16 by 24, with 2dp vertical and 4dp horizontal padding and xxxSmall. The Alert, Active and DarkActive backgrounds should map to tngdIconAlert, tngdIconActive and tngdIconTngdBlue, and the dot badge radii should match their current 12/8/6dp values.